The house loan form misbehaves in two ways. If the years field is left empty, the calculation still runs with zero months and shows a meaningless result instead of the usual "数据输入错误" toast. After the form's view is torn down and rebuilt, for example when returning from the back stack, the calculation reads the old, dead fields instead of the ones on screen, so typed values are ignored. A loan rate of 0 also gives an unusable monthly payment in the equal-instalment mode. Each of these cases should be refused or give a correct figure, so users never see garbage results.

In `calculate`, the years field is read from `inputViews[5]`, and an empty value becomes "0", so `month` can be 0. The guard before the calculation only refuses the input when all three amounts (`t2`, `t4`, `t6`) are zero. Rates and years are never checked. With zero months, the equal-instalment formula divides by `Math.pow(1 + rate, 0) - 1`, which is zero. Nothing stops that from reaching the result display.

The simplest fix is to refuse zero months in the same guard, with the same "数据输入错误" toast and early `return@calculate`. Then the user gets the error they already see for missing amounts, and the result dialog never opens. I considered defaulting to some year count, but silently inventing a term is worse than telling the user the input is wrong. I'll also update the comment on the year parsing to say that zero months is refused.

A rate of 0 is legitimate input, but the same annuity formula gives 0 / 0 when the monthly rate is 0: `rate * amount * pow(1, n)` over `pow(1, n) - 1`. The limit of that formula is the principal divided by the number of months. So where a monthly rate is computed, I'll branch on it being 0.0 and use `amount / totalMonths`. That covers `monthlyPayment` in the commercial-only branch, and both `commercialMonthlyPayment` and `fundMonthlyPayment` in the combination branch, since either rate can be 0 independently. The month check above guarantees `totalMonths` is non-zero there, probably, if it comes from `month`; that is worth confirming. I'm not touching rate validation otherwise.

The stale-field problem comes from `onDestroyView`. It clears `viewCache` but leaves `inputViews` alone. `inputViews` is indexed by position (0 to 5), so if `onViewCreated` appends the new fields on each view creation, a rebuilt view leaves the old views at indices 0 to 5 and `calculate` keeps reading them. I'll clear `inputViews` alongside the cache so a rebuilt view repopulates from scratch. I still need to check that `onViewCreated` really refills the list, and that nothing reads it between destroy and create.

A Robolectric test should type an amount, clear the years, tap calculate, and assert that the latest toast is "数据输入错误" and that no dialog is showing. In the same test, it should detach and reattach the form fragment to rebuild its view, type years, and check that the calculated result reflects the new value. A zero-rate case would be a useful follow-up test, so that the instalment figures stay finite.